When the industry picker on the post-circle screen returns an empty or null selection, the labels reset but the previously chosen industry ids stay. The post can then be sent with industries the user has cleared. An empty result should clear the stored industries, and the optional field should show as a hint and not as real text.

Today, when a result with request code 123 and result code 124 comes back, the code reads `resultData` from the intent. If it is non-empty, it builds the labels from it and sets `isCheck`. Otherwise it only sets `tvTrade` back to "请选择行业" and writes "选填" as the actual text of `tvTradeSkip`. The `Industry` collection keeps whatever ids were chosen before, so the screen and the stored selection disagree. Whatever later reads `Industry` probably sends stale ids. The comment in that block says outright that the previous ids stay in place.

I'll clear `Industry` in the empty branch. I'll also set `tvTradeSkip` to empty text with "选填" as its hint, so the placeholder is not mistaken for a value. The comment needs updating to match. I'm not touching `isCheck` here, because its meaning elsewhere still needs a look. A test should select industries, then return an empty list, and check that `Industry` is empty and `tvTradeSkip` has empty text with the hint set.